When a file is opened for editing, previewed or downloaded from a URL, the title or file name taken from the URL keeps its leading slash (for example "/report.docx"). Titles shown in the browser screen and saved download names should be just the last path segment, with no slash.

Every place that derives a name from a URL uses substring starting at lastIndexOf("/"). Because the start index points at the slash itself, the slash stays in the result. That affects the title in loadEditURL, the title passed to BrowserActivity.start for the preview URL, and the name passed to FileExtUtl.download in downloadFileWithURL. The H5WebActivity preview path has the same pattern. The smallest fix is to start one character later by adding 1 to the index. I am not switching to a URI or path parser, because the other call sites share the same inline idiom and should stay consistent.

There is an edge case. If a URL has no slash, lastIndexOf returns -1. Adding 1 makes the start 0, which returns the whole string where the old code would have thrown. A URL ending in "/" gives an empty name. Query strings are still kept in the name, and that probably deserves its own look. I need to apply the same fix in H5WebActivity. A test should check that "http://x/a/b.pdf" gives "b.pdf".